The feed adapter for followed-user updates (BaoliaoRecyclerAdapter) cannot be wired up by callers. Its self-reference holder is private, so callers cannot fill it in before rows bind, and its header parameter type probably does not fit what the base adapter expects. The feed needs to build and bind again.

BaoliaoRecyclerAdapter keeps list as a private property, hides mAdapterLocal as a private Ref.ObjectRef, and forwards headers typed as List<View> to GuanzhuBaseRecyclerAdapter. Its own doc comment says mAdapterLocal must hold the adapter before any row is bound, or binding throws. Because the holder is private, the usual pattern of creating an empty Ref.ObjectRef() and then setting it with also { it.mAdapterLocal.element = it } does not work from outside. Sibling adapters in Jifen, Person and Pinglun are getting the same fix, so I'm following that pattern rather than adding a setter.

I'll make mAdapterLocal a public val. I'll change headers to MutableList<GuanzhuDongtaiBean.ListBean>, which is probably what the base constructor takes; a list of View objects looks wrong for bean-backed rows. I'll drop list as a stored property, but I need to confirm nothing in the class body still reads it. Every construction site has to be updated to pass bean lists and set the ref element. A test should bind a row after wiring and confirm it succeeds.